The TitleBar custom view reads its XML attributes and sets its child layout rules using bare numbers. Attributes are read by position (0, 1, 2, 3), and rules are applied with -1 as the "true" value. This only works while the styleable's attribute order happens to match those numbers. If an attribute is added, removed or reordered, the title text, size, color or action image quietly get the wrong values, and nobody reading the code can tell which value is meant. The view should read each attribute by its declared name and state layout rules clearly. Behaviour should stay the same.

Right now the constructor calls obtainStyledAttributes with R.styleable.TitleBar and then reads indices 0 through 3. Index 0 is taken as the title string, 1 as the text size (default is 10sp converted through TypedValue.applyDimension), 2 as the text color (default white), and 3 as the action drawable. Those positions are an accident of how the styleable array is generated. The index into the TypedArray is supposed to come from the generated R.styleable.TitleBar_* constants, one per attribute. A hardcoded index breaks silently: for example, getColor might be handed a dimension slot and nothing complains at compile time. So I will switch to R.styleable.TitleBar_barTitle, TitleBar_barTitleSize, TitleBar_barTitleTextColor and TitleBar_barActionImage. These names probably match the attr names in the styleable declaration, and I still need to check that file so they resolve. The defaults and the recycle call stay exactly as they are.

The same applies to the layout params. addRule is called with -1 for ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_IN_PARENT, and -1 is what RelativeLayout.TRUE equals. Using the constant changes nothing at runtime, but it tells the reader that the rule is a boolean anchor and not a sibling view id. I could have used the single-argument addRule overload. I'd rather keep the two-argument form so the intent is explicit and the edit stays small.

Nothing outside this file needs to change, provided the styleable attribute names are what I expect. To verify, I would inflate a TitleBar from XML with all four attributes set and check the following: the title text, the text size in pixels and the color all match, the action drawable is non-null, and the back, action and title views end up with their left, right and center rules set.